The mobile notes home page has moved to a new host, but the page handler still waits for the old address. The Traveler entry therefore stays on the home page. It should be hidden again on the new host, as it was before the move.

In onPageLoaded, NotesPageHandler compares the loaded URL with one exact string: the mobile home page of appadm.nsf, including the #home fragment. Only on a match does it run the javascript: snippet. That snippet walks the anchors, finds the first one whose href is the Traveler servlet, removes that link's parent and stops. The OA server now sits under a different domain, so the comparison never succeeds and the link is never stripped. The fix is to point the comparison at the new host.

I am keeping the exact-equality check rather than loosening it to a prefix or host-only match. The existing comment says other forms of the URL are deliberately skipped, and I do not want the script running on unrelated pages. The Traveler href inside the script keeps the host it has today. I still need to find out whether the Traveler servlet moved too; if it did, the script would silently stop matching. Other references to the old OA host elsewhere in the app probably need the same update. A test should load the new home URL with #home and check that the Traveler link's parent is gone. It should also check that the old URL, and the new one without the fragment, are left alone.